The destination blog cards load their images through an in-house ImageLoader helper. Other views already load images with Glide, so the app runs two image loaders. The blog cards should load through Glide directly and look the same as now: the vertical placeholder shows while loading and on error, and the image is center-cropped. Then the old helper can be dropped.

Right now DestinationBlogsView fills each card's blog_image with ImageLoader.with(getContext()).load(blog.largeImage.srcLink), sets placeholder_vertical_mob as both placeholder and error drawable, and center-crops. Neighbouring views such as DestinationGroupOneView and the new adapters are moving to Glide.with(...) with the same fluent chain. Keeping the wrapper only for this view would keep the project tied to it. Glide's builder accepts the same calls in the same order, so the simplest fix is to swap the import and the entry call and leave the placeholder, error drawable and centerCrop as they are.

The rest of the card setup should not change: category ellipsizing, the title text, and the layout params where childWidth <= 0 means MATCH_PARENT. I still need to check that Glide is a declared dependency and that getContext() is a valid thing for Glide to bind to here. I should also search for any remaining users of the old ImageLoader before deleting it. A check should confirm that blog cards still show the vertical placeholder when srcLink fails and that the image is center-cropped.